SupportFragment no longer compiles. Its `binder` override is still declared with the old `OneArgFunction` type, but `BaseResultFragment` now expects a plain function that takes a `LayoutInflater` and returns the content binding. The support screen needs to build again and inflate its content as before.

In SupportFragment, `binder` is declared as `OneArgFunction` and returns `SupportContentBinding::inflate`. The sibling fragments are moving to one shape. SecurityFragment, WalletTransactionsHistoryFragment and SettingsFragment now declare their binder as a `(LayoutInflater) -> Binding` function and return the binding's `inflate` reference. SettingsFragment also goes from the three-argument inflater signature to the single-argument one. So the base class probably requires that single-argument function type now, and the unclear `OneArgFunction` alias no longer lines up.

The getter already returns `SupportContentBinding::inflate`, so I only need to change the declared type and import `LayoutInflater`. Dropping the `OneArgFunction` import follows from that. Wrapping the reference in a lambda would add nothing. One thing still needs a look: with the declared type, `SupportContentBinding::inflate` has to resolve to the overload that takes only a `LayoutInflater`. A compile check is the main test. A quick run that opens the support screen would confirm that the content still inflates inside the result layout.